The view binding classes look up their child views through project-local ViewFinder helpers. There are two of them in different packages, util.ViewFinder and views.ViewFinder, and they are called through different methods. We want the bindings to rely on the standard AndroidX view-binding lookup, so there is one consistent, maintained way of finding child views and no homegrown copies to keep in sync.

Right now SwipeRecyclerBinding.bind calls util.ViewFinder.find for emptyState, refreshLayout and recyclerViewRefresh. It null-checks each result before going on, and casts where a specific type is needed. Other bindings use views.ViewFinder, some through findView and some through findChildViewById. I'm replacing each of these lookups with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm keeping the null checks, the casts and the order of lookups as they are. The nested IconLabelBinding for emptyState should still be built only after emptyState is found.

I'm not reworking the local finders into a single shared helper. ViewBindings is the library's own call for this, and it is probably what the finders already imitate. Still, I should confirm that find and findView return null for a missing id, the way findChildViewById does, rather than throwing or searching differently. If they don't, the missing-view paths could change. Once every binding is converted, the two ViewFinder classes may be unused, which needs a look. The build also needs the viewbinding dependency. A test should bind a layout with a required id missing and check the same failure path as before.